Tag book-list pages opened from category, tag and monthly-library links do not show their book rows properly. The page has a list card, but its rows never become the page list's own rows. They need to, so that the list scrolls and the rows refresh when the card's data changes.

Today the attach logic in ListCardCommon treats its root as a plain ViewGroup. It registers a DataSetObserver whose onChanged calls fillRows on the card root view, then calls fillRows on the root right away. The fragment for other pages is about to attach the list card directly to mXListView instead of setting its own page adapter. Once that happens, the root is an AbsListView. Filling rows into it as child views would be wrong, because a list view's children must come from its adapter.

So when the root is an AbsListView I set the card's adapter on it and return. The list then redraws through the adapter's own notifications. The observer also has to skip fillRows when the current root is a list, or onChanged would still push rows into it. A test should attach a card to a ListView and check two things: the ListView's adapter is the card's adapter, and notifying data changes adds no child views beyond what the adapter provides. Attaching to a plain ViewGroup should keep filling rows as before.